In the artist search screen, submitting a new query while a reply to an earlier one is still pending lets the older reply land afterwards. It can then overwrite or mix into the new results. Also, when there is no network during paging, later scrolls never try to load again. Only the current query's results should show, and scrolling should retry once the network returns.

Right now loadArtists starts an ArtistSearchTask whose callback checks only getActivity() before it touches the list. Nothing ties a reply to the query that caused it. So if a user submits one query and then another, a slow response to the first can arrive last and update artists, page state or the empty view for the wrong text. I'll keep a queryCount field that onQueryTextSubmit increments whenever it resets paging. loadArtists captures it in a final local, and the callback returns early if the value has moved on. A counter is cheaper than cancelling the task and doesn't depend on whether ArtistSearchTask can be cancelled. It also still accepts later pages of the same query, since those don't bump the count. A stale reply is dropped whole, which also skips whatever state resets the callback does, such as the loading flag. That needs a look, because the newer query's own reply should reset that flag itself.

Separately, the offline branch sets errorMessage and the empty state but leaves loading true, so the scroll listener probably never asks again. Clearing it there fixes that. AlbumSearchFragment and SearchFragment need the same guard. A test should submit two queries, return the first reply late, and check that the list shows only the second query's results.